The feedback screens and adapters set up and fetch the shared network image loader through calls like com.welvalor.sdk.volley.b.g.a(this) and g.b().a(). Nobody can tell what these do at the call sites. Every caller should use a clearly named entry point that says what it initialises and returns, with no change in behaviour.

Right now FeedbackMineActivity calls com.welvalor.sdk.volley.b.g.a(this) in onCreate. From how it is used, this probably initialises a process-wide image loading singleton. FeedbackMainActivity and ImageShowActivity make the same call. FeedbackListAdapter and ImagePagerAdapter then call g.b().a() to get the loader they pass to NetworkImageView. The names are unclear and fully qualified, so the start-up requirement is easy to miss. I'm routing every caller through NetworkImageManager, with init(Context) for setup and getInstance().getImageLoader() for lookup. The alternative would be to keep the old calls and add comments, but that leaves each call site as opaque as before.

This is a rename only. The init call has to stay in the same position in onCreate, after the status bar setup and before the adapter is created, so the adapter finds the loader ready. Every remaining reference to the old class has to move in the same step, including files I haven't opened yet, or the build breaks. A test should check that calling init more than once is harmless and that getImageLoader returns the same non-null loader after init.